The ChannelList model no longer compiles against the current GraphQL response classes. Those classes (ChannelListFragment, the channel list queries, and the move, delete and rename mutations) now expose their data as public fields, not accessor methods, so every conversion in ChannelList breaks. The SerializedName import also needs to be Gson's annotation, which is the one Gson reads. ChannelList should build again and convert each of these responses exactly as before: the same null handling, the same skipping of empty entries, and the same ordering of lists.

ChannelList is mainly a set of static `from` factories. The base one takes a `ChannelListFragment` and builds a ChannelList from its id, name and kind, or returns null if the fragment is null. The other factories unwrap query and mutation data down to that fragment: `ChannelGridQuery`, `ChannelListsQuery`, `ChannelListQuery`, `MoveChannelListMutation`, `DeleteChannelListMutation` and `ChangeChannelListNameMutation`. All of them do this through chained accessors such as `channelList().fragments().channelListFragment()`. The list versions check the outer container for null, walk `items()`, and add only the non-null results.

The response classes now hold their data in plain fields. The new writer classes read `data.fragments`, `data.channelListFragment`, `data.id`, `data.name` and `data.kind` directly, which shows the shape these types now have. The accessor calls no longer resolve, so this file fails to compile. Separately, the `SerializedName` import comes from a bare `annotations` package. Gson only honours its own `com.google.gson.annotations.SerializedName`, so any field in this class that relies on a renamed JSON key has to carry that annotation.

I could put accessor wrappers back on the response classes, but those classes are regenerated, and hand edits there would be lost. Reading the fields directly in ChannelList is the smaller and more durable fix. I keep every condition and loop exactly as it is and change only how each value is reached. A blind search-and-replace is not safe, because the names are not uniform. `MoveChannelListMutation.Item` exposes its fragments as `itemFragments`, while the delete, rename, grid and lists types use `fragments`. The lists writer also shows `ChannelListsQuery.Item.fragments` typed as `Item.ItemFragments`, so I have to check each generated class's member name rather than assume one.

On edge cases, the null checks on `moveChannelList`, `deleteChannelList` and `channelList` carry over unchanged. The base factory still returns null for a null fragment, so items without a `channelListFragment` are still skipped. The writers treat `fragments` and `ChangeChannelListName.channelList` as possibly null. The current code does not guard those before dereferencing, and neither the loops over `items` nor the rename path do. That behaviour is unchanged by this work, but it deserves its own look. The grid and single-list checks test `channelListFragment` for null but not `fragments`. The unused `myChannelLists` in the rename factory is harmless.

Other code that consumes these response classes probably needs the same move from accessors to fields. The VerticalTVGuide action creator is already being reworked alongside this, so I need to check the remaining callers across the project, including anything else that still imports the old `annotations` package.

A test should build a `ChannelListFragment` with a known id, name and kind and assert that the ChannelList carries them through unchanged. It should also assert that a null fragment yields null. For the lists query and the move and delete mutations, it should pin down four things: a null outer list gives an empty result, items with a null `channelListFragment` are dropped, order is preserved, and the move path really reads through `itemFragments`. For the grid and single-list queries, a null `channelList` should give null. The rename path should return the renamed list. If ChannelList is serialised with Gson anywhere, a round trip confirming the annotated field names would catch a wrong annotation package.